Several test classes each build their own "fresh" ten-digit mobile number with a copy of the same random-number expression, each starting from a different leading digit. I want one shared way for tests to get an unused mobile number, so the rule lives in one place and stays consistent.

Today `AppTestBase.newUser` makes a mobile number as 7000000000 plus `Math.floorMod` of a random UUID's least significant bits, modulo 1000000000. `RegistrationFragmentTest.fillFresh` repeats that with base 8000000000, and a test in `LoginwithPasswordFragmentTest` repeats it with base 6000000000. Each of those two classes imports `UUID` only for this line. Both extend `AppTestBase`, so a protected static helper there is the natural home. It needs no instance state, and it lets `newUser` and the subclasses share it. Leaving each class with its own copy would keep the drift that already gave three different bases.

Moving everyone to base 7000000000 gives up the separate ranges the three copies had. Uniqueness across tests then rests only on randomness over a billion values, which is probably enough. The result stays ten digits because `floorMod` never returns a negative value. The two subclasses should drop their now-unused `UUID` imports. The base class still needs its own. No new test is needed. The existing signup, registration and login tests should still pass when they use the shared number.